When the web page sends an "errorAlert" message whose "content" is missing or JSON null, the app crashes instead of showing an alert. In that case it should fall back to the common network error text, as the existing handling already intends.

Right now the "errorAlert" branch reads the "content" field from the message's JSON object and calls getAsString on it directly. The code after that checks for a null content and falls back to the common network error string, but that fallback can't ever be reached. If the key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on a JsonNull throws. So the fallback the comment describes never runs, and the handler fails instead.

I'll pull the JsonElement out first and treat both a missing element and isJsonNull as a null content string. That way the existing fallback branch handles both cases, and I don't need to restructure the alert logic. It needs the JsonElement import. Wrapping the call in a try/catch would also hide other malformed data, like a nested object, which I'd rather not mask here. A test should send an errorAlert message with no content, one with explicit null, and one with a string, then check that the first two show the network error text and the third shows the given string.